The bottleneck statistics code in the retrafo stats package still imports the scheduling data types (work slots, activity and activity-set schedules, work assignments, activities, resource types) from the old com.alnono.roadmap.scheduling.data packages. Those types now live in the relocated scheduling engine namespace, so this class needs to compile against their new homes so the plan's scheduling results keep building.

The bottleneck class imports IWorkSlot from the old com.alnono.roadmap.scheduling.data.resources package. It imports IActivitySchedule, IActivitySetSchedule and IWorkAssignment from the old solution package, and IActivity and IResourceType from the old work package. The engine's data types have moved under com.atlassian.rm.jpo.scheduling.roadmap.scheduling.data, so these imports probably no longer resolve. The other files shown already use that prefix. One move is not a plain prefix swap: IWorkSlot now lives in the data.group package, next to the slot definitions such as VariableScrumWorkSlots, and not under data.resources. The remaining five keep their subpackage names.

I only fix the imports and leave the class body alone, on the assumption that the interfaces keep the methods this class calls. That still needs a compile to confirm. The Guava imports stay as they are. No new test is needed for a relocation. The existing bottleneck tests should compile and pass unchanged, and that is what I rely on to confirm nothing changed.